The login methods in AuthManager have parameter and variable names that do not match what they carry. `thirdUid` is actually the channel. `thirdName` is actually the migration code. `accessToken` is the caller's guest token. `openId` holds the inviter user id. Several methods then copy these into locals with the right name (`migrationCode = thirdName`, `guestToken = accessToken`). Anyone calling or maintaining these methods has to read the body to learn what each argument means. I want every name to say what it holds, with no change to what is sent to the server or stored.

Today `loginAsGuest`, `loginByTwitter`, `loginByAuthCode`, `loginByAuthCodeExpiring`, `loginByIdToken` and `loginByFacebook` all build a params map in much the same way. The first String argument, `thirdUid`, is put under the key "channel", and only when it is non-empty. The stored inviter is read from `LoginPrefs` into a local called `openId` and sent as "inviterUserId". Where a guest token is involved, the argument `accessToken` is copied into `guestToken` and sent as "guestAccessToken"; otherwise the stored access token is cleared. Where a migration code is involved, `thirdName` is copied into a local `migrationCode`. The Javadoc even has to explain that "thirdName is sent as migrationCode". The names come from some other convention and tell the reader nothing, so the code relies on alias locals and comments to translate them.

The fix is to name each parameter after its wire key: `channel`, `guestAccessToken` and `migrationCode`. The inviter local becomes `inviterUserId`. Then the alias locals go away. Renaming the alias alone is not enough, because a parameter called `migrationCode` next to a local `String migrationCode` will not compile. Those declarations have to be deleted, and the remaining checks must read the parameter directly. I also update the comments and Javadoc that mention `thirdUid` or `thirdName`, so they describe the value by its real name.

I prefer this to renaming the public methods or adding overloads. Java passes arguments by position, so changing only parameter names leaves every call site compiling and behaving as before. Overloads or wrappers would add surface area and only move the confusion elsewhere.

A few smaller names in the same file get the same treatment. Inside the success path of `loginAsGuest`, the `queryAccountStatus` callback takes `(tgR2, tgUserInfo1)`, which says nothing. I call them `result` and `config`, since the second one is only used for `getMigrationConfig()`. In the Google sign-in flow, `currentUid` holds `TGameSDK.mGoogleId` and is passed to `requestIdToken`, so it is a client id, not a user id. `googleClientId` is the honest name there. In `LoginRepository`, the `onFailure(int i, String s)` overrides become `(code, msg)`, which makes the `DataResult` construction readable.

On edge cases, I need to be sure no renamed parameter shadows or collides with anything later in each method. I plan to call the token argument `guestAccessToken` instead of keeping `accessToken`. Later code probably deals with the access token returned by the server, and the method already calls `loginPrefs.setAccessToken`. I need to check that nothing further down referred to the old `accessToken` parameter and would now silently point somewhere else. The conditions must stay exactly as they are. Channel, inviter, guest token and migration code are each sent only when `TextUtils.isEmpty` is false. The else-branch that clears the stored token stays, and `authToken`, `authTokenSecret` and `userId` are still put unconditionally in the Twitter login.

Behaviour should be identical, so a test should pin the request shape for each login method. With all optional arguments non-empty, the map should contain "channel", "inviterUserId", "guestAccessToken" and "migrationCode" where each applies, with the values passed in the matching positions. With them empty, those keys should be absent, and the stored access token should be cleared whenever the guest token is empty. For the guest login, a test should confirm that the migration screen is still launched only when the status query succeeds and the migration config status is 1.